The adapters cast every `findViewById` result to the type of the field it is assigned to, as in `(TextView) rowView.findViewById(...)`. These casts are redundant, clutter the view-holder setup, and trigger redundant-cast warnings. The lookups should read cleanly, and the rows should work exactly as they do now.

In `LocationAdapter.getView`, when no recycled row exists, I inflate `row_location` and fill the `ViewHolder`. Each `findViewById` result is cast to `TextView` for `tvSerialNumber` and `tvName`. On a compile SDK where `findViewById` is generic, which should be 26 or later (I'll confirm the build config), the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it here and in the other adapters that build holders the same way, such as `CountryCodeAdapter`, `ReviewsAdapter` and `UserVehicleAdapter`.

Runtime behaviour stays the same. Inference still inserts a checked cast, so a view of the wrong type fails the same way it does now. I'm keeping the casts on `getSystemService` and `getTag`, because those methods return `Object` and the casts are still needed. There is no logic to test. The check is that the project still compiles, the redundant-cast warnings are gone, and location rows still show both text fields.